Saving several bitmaps to local storage never hands the list of saved files back to the caller. The caller only learns that the save finished, so it cannot upload or otherwise use those files. The callback should deliver the file list on the main thread.

Right now `saveBitmapToFile` stores the passed `BitmapManagerCall` in the shared `lisenter` field and runs the save on `executor`. When the save finishes, it sends a `Message` with `what = 0` and the `fileList` in `obj`. The handler's listener callback only receives the `what` code, so the list is lost. Keeping `obj` and widening the shared listener would still leave the callback in a field that a concurrent call could overwrite.

So I'm giving this method its own callback parameter, `OssBitmapManager.WordBitmapManagerCall`. The runnable posts a lambda through `handler.post` that calls `onSaveSuccess(fileList)` on the main thread. A null callback is simply skipped. Existing call sites have to pass the new callback type, and I still need to check what the handler's `what == 0` branch did for those callers.

A test should confirm that the list arrives in bitmap order and that the callback runs on the main looper.